The checked-in JSON adapters for account entities, such as ProfileInfo, import Moshi from the unclear packages a7 and b7. They don't resolve against the real Moshi library, so these adapters don't compile or link to the app's shared Moshi instance. They should use the real Moshi API, so that profile parsing builds and works consistently with the rest of the app.

Today ProfileInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a7, and Util from b7. These are odd package names that don't match the Moshi artifact the project depends on. The same pattern shows up in sibling adapters such as UserGroup, RoleItem and the delivery param adapters, and some of those use other stray prefixes like moshi and util. The fix is to point everything at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Copying a local Util shim would just fork library internals.

While I'm in the adapter, I also give the three delegate adapters (longAdapter, intAdapter, nullableStringAdapter) explicit types: JsonAdapter<Long>, JsonAdapter<Int> and JsonAdapter<String?>. With the real generic signature, inference would otherwise leave nullability ambiguous. The constructorRef and the options list stay as they are. Other adapters need the same treatment, and collection-typed ones probably need List or Map instead of the mutable variants. A test should round-trip a ProfileInfo through the shared Moshi instance, including null name fields, and check that a missing ID still fails.